The two order-status update helpers, one in the counselor fragment and one in the consultant list adapter, take the same 1/2 argument but call it `flag` in one place and `tag` in the other. Neither name conveys that the number selects which order step to send. They should share one clear name so readers don't confuse it with request tagging.

In the fragment, `confirmOrder(String id, int flag)` sets `orderS` to "approved" when the value is 1 and to "onestimate" when it is 2. Any other value leaves `orderS` as it was, so the previous status gets resent. The adapter's `confirmOrder` does the same with a parameter named `tag` and the field `orderStatus`. The name `tag` is especially misleading there because the request is also tagged with the adapter for OkGo cancellation. Neither name says the integer picks a status step.

I'm renaming the parameter to `step` in both methods and updating the explanatory comments to match. I'm not switching to an enum or constants, because this is meant to be a pure rename. The branches stay exactly as they are, including the fall-through that resends the old value, and callers still pass 1 or 2 positionally, so no call sites change. A test should confirm that 1 yields "approved", 2 yields "onestimate", and any other value leaves the field unchanged.